When a signed-in user switches the app language on the language-change screen, push notifications keep arriving in the old language. The screen updates the app's locale and preference but leaves the language that pushes are worded in unchanged. Switching to Arabic should make an incoming push, such as an order-resumed notification, show its Arabic title. Users who rely on Arabic otherwise get notifications they may not read.

The change_language click handler in LanguageChangeActivity sets the new locale through LocaleManager, stores LANGUAGE_KEY with putPref, and moves on to BoardActivity. The push path apparently words notifications from the language stored on the local user in DatabaseHelper, not from the preference, so that stored value stays stale. The fix is to update it in the same handler: when DatabaseHelper has a localUser, call updateUserLang with its id and the chosen language. I fall back to "ar" exactly as the locale call does. Writing to the preference alone would not help, because the push code probably never reads it. When no one is signed in there is no local user, so nothing is written, and the next sign-in still has to set the language its own way.

The test signs in, opens the language screen, taps arabic_layout and then change_language. It then builds the FirebaseMessaging service under Robolectric and passes onMessageReceived an order_resumed message whose additional_data carries an order_id. It asserts that exactly one notification was posted and that its title is "طلب خدمة". That checks the whole path from the screen's choice to the text of the posted push.